When the tutorial screen's pager setup runs more than once on the same fragment, the old page-change listener and the old indicator link are left in place. Each run stacks another listener, so page-change handling fires several times for one swipe, and the tab indicator ends up tied to several mediators at once. Setting up the tutorial again should leave exactly one active page listener and one indicator link, and it should behave the same as the first setup.

Right now the setup method in TutorialFragment creates a new TutorialAdapter from TutorialPolicy.getTutorialPages(), sets it on tutorialViewPager, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. It also builds a new TabLayoutMediator on indicator and attaches it. None of these objects is stored. If the method runs again, for example when the view is rebuilt or the tutorial is refreshed (I still need to check which callers actually do this), the earlier callback stays registered and the earlier mediator stays attached. The scroll and selection logic in onPageScrolled and onPageSelected then runs once per stale callback, and the competing mediators repopulate the indicator tabs.

I'll keep the callback and the mediator in fields. Before swapping the adapter, I'll unregister the previous callback and detach the previous mediator if they exist, then register and attach the new ones. A guard that skips setup after the first run would be wrong here, because the pages and the adapter really do need to be refreshed, and reusing the old mediator would leave it bound to the previous adapter. Null checks cover the first run. A test should run setup twice and assert that a single swipe triggers the page-selected side effects only once, and that the indicator tab count equals the page count.